In the settings screen, turning on the calendar switch asks for calendar permission from the page, not from the activity. The test helper that answers "Allow" only finds prompts the activity itself raised. So this flow can't be tested. Answering the page's prompt should grant it, and the switch should stay on after leaving settings and coming back.

Today `Phone.allow` reads `getLastRequestedPermission()` from the activity's shadow. It grants those permissions and sends the answer back with the fixed `"@android:requestPermissions:"` who-string. That only reaches an activity's own `requestPermissions`. When a page (a fragment) asks, the request probably goes out as a started-for-result intent with the page's own who-string. So the answer has to go to the right asker by that path. Otherwise the page's callback never fires and the switch falls back off.

I'll record each permission intent when it appears, with its asker and result target. I check for new prompts in `follow()`, against the top activity. `allow` then answers the newest prompt still up. It skips prompts whose activity is destroyed. It returns false when none is up.

The test should log in, open settings, and check that `super_switch_tv` starts off. Then it toggles the switch, allows the prompt from the top activity, and waits. Finally it goes back, reopens settings, and checks the switch is still on.